The activities still cast every `findViewById` result by hand, such as `(RelativeLayout)` and `(TextView)`. The IDE flags these as redundant casts, and they clutter the code. I'd like the main screen and the other activities to drop them without changing what any screen does.

In `MainActivity.onCreate` I cast the result of `findViewById(R.id.main_root_layer)` to `RelativeLayout` before passing it to `initView`. That cast is the only reason the `RelativeLayout` import is there. `findViewById` is probably generic in the SDK this project now builds against, so the cast is noise. I'm not changing behaviour here, only removing clutter. The same cleanup belongs in `JPushActivity` and `AboutActivity`, where assigning to a typed local already gives the target type.

Without the cast, the generic type is taken from `initView`'s parameter, which is probably `RelativeLayout` in `BaseActivity`. I still need to check that `initView` has no overload, because an overload could make the call ambiguous. The check still happens at runtime, so a wrong root view type fails the same way as before. Once the cast is gone, the `RelativeLayout` import is unused and goes too. The check is that the project compiles cleanly and the main screen still loads `Config.MOBILE_PHONE_URL` as before.